RequestResult is out of step with how fill results are now built and reported. It still refers to the old ad network name type and to a list of sub-waterfall results. The request store already produces one AdNetworkFillResponse per sub-request, and the refill report serializes that same list. The data class should carry these per-network responses, so that results can be built and reported without any conversion.

Right now RequestResult holds filledNetwork as AdNetwork.AdNetworkName? and waterfallResult as an ArrayList<SubWaterfallResult>. In MediationRequestStore.buildFillResult, each sequence item is mapped with toFillResponse, which gives AdNetworkFillResponse objects. Those are passed straight into the constructor as waterfallResult. That no longer matches the field's type. The ad network name type is also now AdNetwork.Name: the registry and the config mapper import it under an alias, and the report adapter uses it directly. So I change filledNetwork to AdNetwork.Name? and waterfallResult to List<AdNetworkFillResponse>, and add the import.

I could keep SubWaterfallResult and convert into it. That would mean a second model alongside AdNetworkFillResponse, which Report_RefillJsonAdapter already handles as its "response" list, and the two would have to be kept in sync. Using a read-only List also drops the ArrayList requirement. The mapped result of sequence.items.map is a List, so nothing needs to be copied.

Any code that still builds or reads waterfallResult as SubWaterfallResult needs a look, and SubWaterfallResult itself may end up unused. A test should build a result through buildFillResult and check two things: waterfallResult keeps sequence order with one entry per item, and filledNetwork stays null when nothing filled.